When a provider is supplied to an optional provider that already has a handler waiting, the handler is silently dropped and never receives the provider. Code that registered interest before the provider arrived therefore never gets notified. Supplying the provider should deliver it to any waiting handler.

In case 4 of UiTaskRunnable, the target is cast to x4.n_2 and the payload to I4.a_2. If `b` is no longer the sentinel `x4.n_2.d`, compared by reference, it throws "provide() can be called only once." Otherwise, inside `synchronized(optionalProvider)`, it nulls out `a` and stores the provider in `b`. Field `a` holds the pending handler, so whatever was waiting is thrown away without being called. That is the bug: anyone who asked for the provider before it existed never hears back.

The fix is to read `a` into a local inside the same synchronized block before clearing it, then call `handle(provider)` on it after the lock is released. Calling it outside the lock means a handler that re-enters the provider or takes other locks cannot deadlock or see a half-updated state. The `?.` covers the case where no handler is waiting. The check that `provide()` is called only once stays as is, so a second call still throws before taking the lock. The `Handler` type on x4.n_2 probably needs to exist or be exposed, which I still need to confirm. A test should check three things. A handler registered before `provide()` receives exactly that provider, once. `provide()` with no handler does nothing extra. A second `provide()` still throws.